Copying animations from one element to another shares the same animation objects, so editing one element's animations changes the other's too. Copies should be independent. Also, an animation whose display point is 0 should show at the middle of its unit duration, not at its start.

Right now copyAnimationsFrom assigns coat.animations directly to this.animations. Both elements then hold the same list and the same Animation instances. Any later edit on either element, whether a timing change or a removal, leaks into the other. I want a fresh ArrayList built by calling clone() on each entry. I keep assigning through the animations property and still run no layout pass, as the doc comment says, so timings carry over unchanged. A null source stays null. I'll reword the doc comment to say copies are assigned. A test should check that the list and its items are distinct instances after copying, and that mutating one side leaves the other untouched. I still need to check that Animation.clone() copies deeply enough for the fields that get edited.

Separately, the display point is animStart + unitDuration * displayTime. A displayTime of 0f probably means "unset", and it currently puts the display point at animStart. I'll treat exactly 0f as 0.5f so it falls at the midpoint. Any nonzero value is used as before. A test should pin the midpoint result for 0f and the unchanged result for other values.